NotifiUtil still builds its notification through NotificationBuilders. The channel-bound builder now comes from NotificationBuilderFactory, so NotifiUtil needs to follow it. Until it does, the download/progress notification code falls out of step with the rest of the notification setup and may not compile.

Today NotifiUtil calls NotificationSetup.prepare(). It then gets a channel-bound builder from NotificationBuilders.create(context, channelId), using AppConfig's context. After that it chains the channel id, small icon, custom remote view, public visibility and content intent. The channel-aware builder creation now lives as a static create(Context, String) on NotificationBuilderFactory, which returns a Notification.Builder bound to the channel id. The factory's own channel paths already call NotificationSetup.prepare() and then that create. So NotifiUtil is the odd one out.

The fix is to swap the import and the single call site. The prepare() call stays just before it, which matches the ordering the factory's comment describes. The rest of the builder chain stays as is. I considered routing NotifiUtil through a factory instance, but it has its own remote view and channel and only needs the static create, so the direct call is enough. I should still check for other callers of NotificationBuilders across the project. A test should confirm that the notification built here carries the given channel id.